The logging helper in com.torbedor.iReader.tools is being moved from the all-caps name LOG to LogUtil, which reads like the other tool classes such as FileUtil and StringUtil. UploadTask and the other callers still use LOG and have to switch over, with log output unchanged.

UploadTask writes two error lines under the tag "Upload". One is "Encoding error 1", when turning the header string into UTF-8 bytes fails. The other is "Encoding error 2", when building the multipart tail bytes throws UnsupportedEncodingException. In that second case it also sets requestBody to null. In both cases it then returns early. Both calls go through LOG.E, and the class imports com.torbedor.iReader.tools.LOG. Since the logger is being renamed, I only need to change the import and each call site to LogUtil. The method names, tags and message text stay exactly as they are, so log output and control flow do not change.

This is a rename across the whole codebase, not a change to one file. DownloadManager, ProxyManager, PluginManager2, NetRequest and the rest change the same way. That includes the E, I, D and e overloads and the one-argument e(String) and e(Throwable) forms. I should not leave a deprecated LOG shim behind, because that would keep two names alive. To check, I need a project-wide search that finds no remaining LOG references, and the build must compile. There is no behaviour to test beyond that.